On the reset-password screen, the four verification-code boxes show each digit only at the moment it is typed. Earlier boxes keep whatever they showed before. After a paste, an autofill, or a jump of more than one character, boxes can end up blank or stale. Every box should always match the entered code, and the code should still be submitted once all four digits are present.

The text watcher switches on content.length(). Case 1 isn't fully visible to me, but cases 2, 3 and 4 each write only the newest box (code2, code3, code4) and clear the boxes after it. Case 4 also calls requestVerifyCode(moblie, content). This works only if the text grows one character at a time, because each earlier box is assumed to still hold what the previous length wrote. If the field goes from empty to "12" or "1234" in one step, the boxes before the newest one are never filled. If a digit in the middle is replaced, the box can keep the old digit.

The fix is to have each case write every box up to its own length from content.substring, so the display is rebuilt from content alone. A loop over an array of the boxes would be tidier, but adding the missing setText calls keeps the existing structure and is a small change. The background reset and the submit at length 4 stay as they are. A test should set the text directly to "12" and to "1234" and check every box. The second case should also confirm that requestVerifyCode is still called with the full code.